The trip-card save in LaborWorkerTripCardActivity no longer compiles. The shared request helper's loading parameter and the trip-card data class's files field have both been renamed. Update both edit-travel calls, with and without new uploads, so saving a trip card works again and still shows loading.

Right now both branches of the trip-card save build the edit-travel payload with a named argument `files = laborWorkerTripList` and pass `isShowLoading = true` to `request`. The project is moving to a common naming scheme. The request helper now takes `showLoading`, and the epidemic data classes use `epidemicFiles` for their attachment list. The health-code and vaccine screens get the same renames, so my call sites will fail to compile until I follow. I'm keeping named arguments and not switching to positional ones, because the constructor has many parameters and a positional call would silently bind the wrong field if the order ever shifts.

Nothing about the behaviour should change. `LoadEvent(7005)` is still posted only after `editTravel` returns without throwing, and loading stays on in both branches. A test should check that the saved payload carries the trip file list under the new field and that 7005 fires on success.